Chapter downloads leak resources. Cancelling a download mid-transfer leaves the output file stream open. If writing an entry during zip extraction fails, that entry's output stream is never closed. The zip input stream is never closed on any path. The megabyte constant is also wrong: it is not 1024 × 1024. The related dashboard loader never closes non-200 responses. These leaks waste file handles and connections on repeated downloads, so every path should release what it opens.

In ChapterDownloader, the download loop checks isDestroyed() after each chunk. When it fires, it closes inputStream and cancels the call but leaves outputStream open before returning an empty Bundle. The unzip step keeps ZipInputStream in as an uninitialized local and never closes it. Its finally block only deletes zipPath, so the archive's file handle lingers until garbage collection. Inside the entry loop, each FileOutputStream is closed only after a clean copy, so an IOException during read or write leaks it. The MB constant is set to 1_038_336, which is not 2^20, and anything sized or reported in MB is slightly off.

My fix is small and targeted. I close outputStream on the cancel path next to the existing inputStream.close(). I wrap the per-entry FileOutputStream in try-with-resources, so it closes even when the copy throws. I initialize in to null and call IOUtils.closeQuietly(in) in the finally block. That handles the case where new FileInputStream throws before in is assigned, and it must run before zipPath.delete() so the file is not deleted while still open. I prefer closeQuietly over a nested try/catch because a close failure should not hide the boolean result. It does require commons-io to be on the classpath, which I still need to confirm. I set MB to 1_048_576.

Alongside this, LoadDashboardProcessor closes the response on its 304 and other non-200 branches. A test should check that unzipping a corrupt archive returns false and still deletes the zip. It should also check that the MB value equals 1024 × 1024.